The window tests keep their own copies of the same small helpers. GraphsTabTest and RecordsTest each define a private reflective field reader, and RecordsTest also carries its own code for finding buttons, pressing buttons that open modal dialogs, and picking a file in a chooser. Every test file that needs one of these ends up with another copy. I want the tests to share these helpers from the common test helper class so the copies cannot drift apart. The tests should check exactly what they check today.

GraphsTabTest reads private state through a private static generic helper, field(Object, String). It looks up the declared field on the owner's class, makes it accessible and returns it cast to the caller's type, and it wraps any ReflectiveOperationException in an AssertionError. The test uses it three times: on the chart's "data" and "metrics" and on the engine's "watched" set. RecordsTest has the same helper, plus its own button, press and choose code.

I'm moving field into Gui next to find, onEdt and waitFor, and I'm keeping the behaviour the same. It still uses getDeclaredField on the runtime class, it is unchecked generic so the call sites keep inferring List, EnumSet or long, and failures still become AssertionError. getDeclaredField does not search superclasses, and so far every target is declared on the object's own class. Walking up the hierarchy would be a new behaviour with no test that needs it, so I'm leaving that out. In GraphsTabTest every field call becomes Gui.field, and the private helper and the java.lang.reflect.Field import go away. Arrays, EnumSet and the other imports are still in use. The call inside waitFor keeps its current thread context, so moving it changes nothing there.

RecordsTest gets the same treatment: Gui.field, Gui.button, Gui.press and Gui.choose, and its now-unused imports (Field, Container, AtomicReference, AbstractButton, JFileChooser) come out. Gui.click can be built on the new button lookup so the text matching lives in one place. Nothing new is needed to test this. The existing assertions, the two charted series, RPM and SPEED as the metrics, the saved graphSlots string and the watched set of RPM and COOLANT, have to pass unchanged through the shared helper. A failed lookup should still fail the test with an AssertionError.